The function-wrapping LiveData observers no longer compile against the current dependencies. `FunctionAdapter` expects its delegate to be overridden as a method, and `Observer.onChanged` takes a non-nullable `T`. The adapters must build again. Two wrappers around the same function must stay equal and hash alike, so observers can still be removed by function.

Right now `FunctionObserverAdapter` overrides `functionDelegate` as a Kotlin property. Its `equals` and `hashCode` read that property, and it overrides `onChanged(t: T?)`. The `FunctionAdapter` contract we build against probably declares the delegate as a `getFunctionDelegate()` method. The Observer interface declares `onChanged` with a plain `T`. So neither override matches and the class fails to compile. Keeping property syntax is not an option: a property cannot override that method. I'll override `getFunctionDelegate()` returning the wrapped `function`, and call it in `equals` and `hashCode` so the identity semantics don't move. I'll also change `onChanged` to take `t: T`. Since `T : Any`, that parameter is non-null, and it still feeds the `Function1<T?, Unit>` without trouble.

Several sibling wrappers have the same shape and need the same edit. These are `FunctionObserver`, `ObserverWrapper` and `FunctionDelegateObserver`, plus anything else implementing `FunctionAdapter`. It's worth a look at how a null emission now reaches this adapter. A test should check four things: two separately created adapters over one function compare equal, they share a hash code, `removeObserver` with a fresh wrapper detaches the original, and `onChanged` forwards the value.